In the photo base activity, the field and parameters that carry the camera overlay choice are called "cameraListener", but they hold a CameraActivity.MongolianLayerType, a layer type, not a listener. The compression success callback also names its file "mCompressFile", which reads like a member field. Both names mislead anyone reading or extending the camera flow. I want them renamed to describe what they actually hold, including the field's doc comment and the compression log text, with no change in behaviour for subclasses or callers.

The activity keeps several pieces of per-request camera state in fields: cameraFlag, extras, spannable, and a CameraActivity.MongolianLayerType stored as cameraListener. These are set by checkCameraViewPermission, checkCameraViewWithFlag and startCameraWithExtras (by way of checkCameraViewWithFlag), and by startCameraView itself. They are read again in the permission-granted callbacks and in the requestCameraView branch of the permissions-granted handler, and cleared on both branches of onActivityResult. The value is only passed on to CameraActivity.startMe as the overlay type. Nothing in the lines I'm touching treats it as a callback, so "listener" is simply the wrong word.

The fix is a rename to layerType. It covers the field, the parameters of startCameraView, checkCameraViewPermission, startCameraWithExtras and checkCameraViewWithFlag, and the "Listener, flag, extras and spannable" doc comment, which becomes "Layer type, flag, extras and spannable". I could leave the parameter names alone and rename only the field. But then the "this.x = x" assignments would pair a layerType field with a cameraListener parameter, which is worse than either name on its own. Going one step further and changing the type or merging the state into an object is not called for. This is purely a naming fix.

In the compression callback, onSuccess(int index, File mCompressFile) uses an "m" prefix, which this codebase uses for members (mContext). That makes a local parameter look like a field. I'll rename it to compressedFile everywhere it's used: the two Logger.d lines, the deleteOriginal comparison against toUpFile, and the onImageCompressed call with its BitmapFactory.decodeFile. The log strings embed the old name as text, so I'll update them too. Otherwise the logs would name a variable that no longer exists.

Some edge cases need care. Inside the anonymous PermissionRationaleCallback, onGranted calls startCameraView with the bare name. Today that resolves to the method parameter, which matches the field it was just copied into. After the rename the bare layerType still resolves to the parameter, which shadows the field, and the value is the same, so behaviour holds. The permission handler already reads this.cameraListener explicitly. The clearing in onActivityResult must switch to the new field name on both branches. If I miss one, the build fails rather than leaving a stale value, so the compiler catches it. The field has default (package) access, so subclasses or classes in the same package might reference cameraListener directly. That still needs a project-wide search before I'm done. The protected methods keep their names and signatures apart from parameter names, so Java callers are unaffected.

No other logic changes. The ignoreBy same-file check, the deleteOriginal gate and the null-bitmap contract all stay as they are, and so do their comments.

No behaviour is meant to change, so a test only needs to pin that down. Start the camera with a given layer type through checkCameraViewWithFlag and check that the same value reaches CameraActivity.startMe. Then check that after onActivityResult for requestCameraView the layer type, flag, extras and spannable are all cleared. A compile of the whole project shows whether any outside reference to the old field name remains.